Several AsyncTask callbacks in the settings screen use if and else branches with no braces around their single statements, especially the early-return guards on isAdded() and the "Server Error" toast branches. This is easy to break: a line added later under one of these branches may run unconditionally. The wanted outcome is that every such branch is explicitly braced, with behaviour left exactly as it is, consistent with similar code elsewhere in the app.

In SettingsFragment, three onPostExecute overrides contain a bare "if (!isAdded()) return;". Two of them also end a result check with a bare else that shows a "Server Error" Toast. These work today. The risk is that someone adds a log line or another call under the guard, and then the return or the toast no longer covers what they intended. That is especially bad for the isAdded() guard, because code that goes on to call getActivity() after the fragment is detached probably fails. I'll put braces on each of these branches. I'm not restructuring the logic or merging the duplicated toast handling, because this should stay a pure style change. The brace form for the isAdded() checks will match the existing "if(result != null){" style in the same file. The CreateAccountFragment task that shows a toast when result.size() == 1 gets the same treatment.

There are no new edge cases, since control flow is identical. The existing order still matters: the isAdded() guard comes before any getActivity() use, and super.onPostExecute still runs only when the fragment is added. I'm leaving the unguarded result.indexOf call in the second task alone, because it is out of scope. A test would check that a detached fragment skips all work and that a null result still produces the toast.